On a petty-cash application's details screen, a project manager who opens his own unsubmitted application still sees the approval buttons 通过 and 驳回 in the action dialog, not the submit choice. He should be offered 提交 so he can submit it for the admin to approve.

Right now onCreate calls diaLog() early, and that writes the default labels 通过 and 驳回 onto the dialog's TextViews. Later, control() works out the role and changes btntitleup and btntitledown. Those fields are only read when the dialog is built, so the new values never reach circle_te and reamk_te. The edit role (permissiontype==1) ends up with approval labels. I could build the dialog later, after control(), but that moves the setup order and the click wiring around. It is simpler to set the two TextViews at the end of control() when permissiontype is 1. That check has to come after the line that forces permissiontype to 0 for zongjingli or gongchengguanli. Otherwise a general manager or engineering manager would get the edit labels. I also need to update the stale comment near diaLog().

A test should cover the whole flow. A project manager creates an application and sees it as 未提交. He opens the dialog, taps 提交, and it shows 已提交. Then the admin signs in, taps 通过, and sees 审核通过. Reopening the application then shows 已审核 with the amount.